The API client always talks to the hosts written into the code, so there is no way to run the app against a local or test server without editing source. I want a single setting, the system property "community.server" (for example a local address with a port), that sends every request the client makes to that server instead. When the property is unset, requests should go to their usual hosts exactly as they do now.

Right now the OkHttpClient in RetrofitUtils adds only application interceptors for signing and caching, plus a logging network interceptor. Every request goes to whatever host the Retrofit base URL or caller names. Nothing in the chain rewrites the destination. I want redirection at the client level rather than per base URL, because callers may name different hosts and the requirement is that all of them follow the setting. So I'll add an application interceptor first in the chain. It rebuilds each request's URL, copying scheme, host and port from the parsed property while keeping the path and query. Putting it first means SignInterceptor and CacheInterceptor see the final URL, and the logging interceptor shows the real target.

I'll keep the rewrite in a small static toServer(HttpUrl) so it can be tested without a network. HttpUrl.parse returns null for the empty default or a malformed value, and in that case the URL comes back unchanged. The property is read on every request, so setting it later takes effect too. The cache directory reference also moves to BaseApplication.storage.getDir, matching the other callers being changed to that accessor. Tests should check three cases. When the property is unset, the URL is untouched. When it is set, scheme, host and port are replaced while path and query survive. When it is garbage, the original URL is kept.